The banner adapter can crash while wrapping a loaded ad into a container when no host activity is available. Today it builds that container from the host activity alone. Banner loads should still succeed and render when the activity reference is null, using whatever context the load was started with.

In the load-success path, when the ad has no view of its own, the code builds a FrameLayout from hostActivity, gives it WRAP_CONTENT layout params, calls ad.showBanner on it and stores it in bannerView. If hostActivity is null at that point, the FrameLayout constructor receives a null context, which probably throws or leaves a broken view. Yet loadCustomNetworkAd always receives a Context from the mediation layer, and right now that context is not kept anywhere.

I will store that context in a new field at the top of loadCustomNetworkAd. In the callback I will use hostActivity when it is present and fall back to the stored context only when it is null. Preferring the activity keeps today's behaviour whenever it is available, which matters because activity-themed inflation and window-bound rendering may depend on it. The fallback could be an application context, and that is acceptable for a plain container. A test should pin down that a load with a null activity still produces a non-null bannerView, and that a non-null activity is still the one used.